The HTTP setup code refers to OkHttp and Retrofit through short, unclear names such as `at`, `ar`, `aw`, and `builder.a(...)`. These names do not match the libraries' public API, so the code is hard to read and to maintain. It should use the real public classes and methods while keeping its current behaviour.

Today `SslSocketHelper.applyCertificate` takes a builder of type `okhttp3.at`. It builds a `CertificateFactory`, loads the certificate into a keystore, initialises an `SSLContext` from that keystore's trust managers, and then calls `builder.a(socketFactory, new CertificateTrustManager(ca))`. Nobody can tell from `at` or `a` that this is `OkHttpClient.Builder.sslSocketFactory`. The doc comment names `builder.a` as the last step, which is what guarantees the builder is left untouched when one of the caught exceptions is thrown. I'm switching the parameter to `OkHttpClient.Builder` and the call to `sslSocketFactory`. I'm also updating the comment so that guarantee is stated in readable terms. The try/catch and the exceptions it lists stay the same.

This helper can't change on its own, because `RetrofitManager.createClient` builds the builder and passes it in. That class moves to `OkHttpClient.Builder` too, using the real timeout, interceptor and build methods, and the Retrofit builder chain is renamed the same way. Other callers of `applyCertificate` still need a check. A test should confirm that the client for an "https" host is configured with the bundled certificate. It should also confirm that a failure while loading the certificate leaves the builder's socket factory unset.